Refunding an order that was paid in more than one way goes wrong on the 订单 page. A bill settled partly from a member's stored-value card and partly in cash, or split between cash and bank card, produces duplicated refund records, whether it goes through 整单退款 or 部分退款. What should happen: one refund bill per refund, saved on the till once, uploaded against the original bill number, with each pay way's amount negated once. The card portion should also return to the member's balance. Without this, till records, uploads and member balances drift from what was actually refunded.

When the refund model is set up, it walks salePayWayList with forEach and calls dealPayWay for every entry. Each call launches its own coroutine. Each coroutine reads the stored pay flows newest first, derives newBillno through BillUtils.getNextBillNo and a fresh newSaleid, reverses its own channel, and on success calls getSaleFlowData, which saves a refund flow. So a bill paid two ways runs two independent refund jobs. Both can compute bill numbers from the same snapshot of flows, they overwrite the shared newBillno and newSaleid, and the save runs once per pay way instead of once per refund. That is where the duplicated and inconsistent refund records come from.

The fix I want is to process pay ways one after another, by index. dealPayWay takes an index and returns the Job. Only index 0 reads the flows and computes the bill number and sale id. When a pay way finishes successfully, a small nextPayWay step either starts the next index or, after the last one, calls getSaleFlowData exactly once. Setup starts the chain with dealPayWay(0), guarded so an empty salePayWayList does nothing instead of indexing out of range.

I considered keeping the forEach and hoisting the bill number computation out of it, or counting completions before saving. Either would still run channel reversals concurrently against shared state. The counting approach would also need careful handling for the asynchronous channels. Chaining fits the existing flag and callback structure, and the second pay way naturally starts only after the first has succeeded.

The channel pay ids 08, 09 and 10 need care. Their branch returns from the launch early, and the refund only proceeds inside the YJPayRefund callback when it reports success. That callback now calls nextPayWay instead of saving directly, so the chain continues from there. If any pay way fails, flag is false and nothing further runs, so no refund flow is saved. The comment above that early return should describe "the next pay way (or the save)" instead of the save alone. Pay ways before the failing one have probably already been reversed at their channel by then. I'm not changing that behaviour here. The stored-value branch for 02 still sends its amount with a leading minus, unchanged.

The tests drive the real 订单 page. A shared helper opens the order fragment and waits until the sale's pay ways are listed. It taps either 整单退款 or 部分退款, waits for the popup's refundable pay ways, lets the caller pick items, and confirms. It records the pay flow count beforehand, waits until the backend has a t_sale_master row whose returnbillno is the original bill with all its pay lines uploaded, and then asserts the flow count rose by exactly one.

The first test pays 28.50 as 10 from 陈静's card and the rest in cash, does a whole refund, and expects pay lines of -10 for 02 and -18.5 for 01. It also expects vipid V0001's nowmoney to be back at 500. The second test pays 10 cash and 20 by bank card, then refunds one 红烧肉 at 15.00 through the partial popup. It expects -10 for 01 and -5 for 03. It waits 1500 ms between the two 确定 taps because that button only accepts one tap in that window.